Fragments get their androidInjector field from a component method called createViewModelFactoryMap, but that method actually supplies the dispatching Android injector, not a view-model factory map. The call sites should use the component accessor whose name says what it returns, so the injection code no longer misleads readers.

In ConfirmSelfiePhotoFragmentInjector9, inject casts the target to ConfirmSelfiePhotoFragment and assigns androidInjector from component.createViewModelFactoryMap(). It then fills baseViewModelFactory, sessionManager and alertSource from the component. The comment repeats the same misleading name. The value goes into a field called androidInjector, and the real view-model factory comes separately from viewModelFactoryProvider. So the method name is what is wrong here. The wiring itself is fine. I'm switching the call, and its comment, to component.androidInjector(). Other fields stay as they are. Keeping a forwarding alias would leave the confusing name alive, so I won't add one.

Many sibling injectors make the same call, into fields such as injectorMap, viewModelFactoryMap, injector and childFragmentInjector, and they all need the same switch. Some of their field names and comments (QrCodeOverviewFragmentInjector8, for example) still say "map" and probably deserve a follow-up look. Whether androidInjector() returns a shared or a fresh instance on each call also still needs a look. A test should check that, after inject, each fragment's injector field holds what the component's androidInjector() returns.